The register and send-code providers, including DefaultFormConfig, are written against the unclear names o_2 and i.d0.c.a for the lambda base and the no-argument function interface. They should use the standard Kotlin Lambda and Function0 types, so callers and readers see ordinary zero-argument suppliers.

Today DefaultFormConfig is a singleton whose INSTANCE supplies a form config of type a. Its comment says flag i is on and both colour slots are set to bar_background. The class extends o_2<a> and implements i.d0.c.a<a>. Those names say nothing about their role. In practice they act as Kotlin's Lambda base and its Function0 interface, and every provider in the register, code and email packages follows the same pattern. The fix is to point each of these classes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. I do not want to add a local alias or wrapper type, because that would only keep the unclear names alive.

For this file, one detail matters. The type a is still needed from the basecomponent ui package. The lambda-base import gets swapped, and Function0 is imported in place of the fully qualified i.d0.c.a, so the two a's no longer clash. The override body can probably stay as it is. Function0 declares invoke(), and I should check that the override matches that method name. I also need to check the raw-typed classes and every call site that passes these instances where a Function0 is expected. A test should confirm that DefaultFormConfig.INSTANCE.invoke() still returns a config with flag i enabled and both colours set to bar_background.